The Google Maps activity, ParGMapActivity, looks up its SupportMapFragment using a constant from the Baidu navigation SDK's R class, a navigation string ID. It should use the app's own map fragment ID, so the map is found reliably and no longer depends on that SDK's resource IDs.

Right now ParGMapActivity imports com.baidu.navisdk.R and calls findFragmentById with R.string.nsdk_string_navi_route_node_desc_format_night. That is a string constant, not the layout's map fragment ID. The lookup only works if that integer happens to match the fragment's ID. If the SDK's IDs shift, findFragmentById probably returns null, and the cast-then-getMap chain throws before the null check on mMap ever runs. The fix is to import the app's own com.quabeno.jolycare.R and use R.id.map. Remapping to another navisdk constant would keep the same fragility.

Swapping the import changes what every other R reference in this file resolves to. Each remaining one needs to exist in the app's R. I'll check that R.id.map is actually the ID declared on the fragment in this activity's layout. ParGMapFragement and the AMap screens get the same treatment. A test should start the activity and assert that the map fragment is found and mMap is not null.